Nothing checks that the home teleport rows take their names from the server's teleport-names message. If that handling regressed, every row could show the same or a stale tooltip, or a row the server never sent could still appear. We want a regression test that pins the per-row naming and the hiding of missing rows.

The client probably already handles opcode 60 by reading the teleport names and applying them to the home teleport widgets. No test here exercises that path, so I'll add one next to the existing tab tests rather than touch the handler. The test builds a message with Fixtures.message. It carries Home first, then Edge and Camp for the first two rows, and leaves the third row empty. It sends that through client.handleMessage(60, …) using the payload length, just as a real packet would arrive.

The checks need to show that each row gets its own name, not one shared label. So I assert that widget 19107's tooltip reads "Cast @gre@Edge Teleport" and widget 19110's reads "Cast @gre@Camp Teleport", colour tags included. The edge case is a row the server doesn't send: widget 19113 must end up hidden rather than keeping a placeholder. I'm inferring the exact byte layout of the message from the handler, so it is worth a second look against the parser.